Playlist handling in PlaylistFiles has two faults. Reading a playlist or a stored file list can leave the file open, which leaks handles. Renaming a playlist to a name that differs only in letter case can delete the playlist itself on a case-insensitive volume, because the "existing target" is the old file. Both should close their readers and rename safely.

In the scanning method, brfile is opened inside a try whose catch swallows every exception, and nothing closes it, whether reading succeeds or fails. I'm adding a finally that closes brfile when it is non-null and ignores close errors, so the existing catch-all behaviour stays as it is. readFileList builds its BufferedReader inside a plain try, so it can switch to try-with-resources. I'm choosing the finally in the scanning method over a larger restructure because it keeps the change small.

The rename deletes newM3U when it exists and is not equal to oldM3U. File.equals does not treat names that differ only in case as equal on every volume. So renaming "Rock" to "rock" on a case-insensitive volume probably deletes the only copy, and then renameTo has nothing to move. Comparing the two names with equalsIgnoreCase skips the delete in that case.

A test should cover a case-only rename and check that the playlist survives with the new name. It should also check that a real, differently named target is still overwritten.